Scripts that hook a view's click or touch listener, or a MediaPlayer's info, completion, prepared or seek-complete listener, should get those callbacks reliably. The app's own listener must keep working, both when the script runs directly on the event and when it is forwarded to the SDK worker. Listener-function creation should return a listener that runs the script function within its scope and context. The string-decoding helpers should also return an empty string, not fail, when given empty input or a range past the key table. Broken hooks mean missing ad-quality signals, and a decode failure can take a whole binding down with it.

Each attach method in ListenerBindings reads the target (a View or a MediaPlayer) and the listener from the script arguments. It then checks hasBooleanArg(args, 2). If the flag is set, the listener goes in directly. Otherwise it is wrapped in a forwarder such as ClickForwarder, TouchForwarder, SeekForwarder, CompletionForwarder, InfoForwarder or PlaybackForwarder, which hands the event to the worker. All of these calls, and the two getters for the current click and touch listeners, go through ListenerHooks. The listener-creation path returns a BridgeCallback built from the handler, dispatcher, scope and context.

The reflective work of finding and replacing a view's or player's listener field lives in ViewHooks. That is where findField is being given the expected field type, such as View.OnClickListener, MediaPlayer.OnInfoListener or MediaPlayer.OnSeekCompleteListener, alongside the name. So I point every attach and get call in ListenerBindings at ViewHooks, and script hooks then use the type-checked lookup. The creation path should build a ScriptFrameListener with the same four arguments, which carries the script function's scope and context into the callback. I keep ListenerBindings thin rather than copying field lookups into it, so there is one place that knows how to reach into View and MediaPlayer internals. What ListenerHooks still does for other callers needs a look before I decide whether it stays.

The wrapping behaviour has to stay as it is. ViewHooks only installs its wrapper (InfoSource, CompletionListenerWrapper, PreparedListenerWrapper and the like) when the current listener is not already one, so hooking twice should not stack wrappers. TouchSource calls the callback and then the app's listener, and treats the touch as handled if either one handles it. TouchForwarder copies the MotionEvent before posting and returns false, so a forwarded script never consumes a touch. The copy matters because the framework probably reuses the original event once dispatch ends.

The decode helpers are the other weak spot. decodeChars indexes keyTable from offset for len characters. If the table is shorter than offset + len, it would run off the end inside the synchronized block. I return "" when keyTable.length < offset + len. decodeString hands text.toCharArray() to StringDecoder.unpack, so a null or empty string now returns "" early. The later null check on text then becomes redundant but harmless. An empty result should probably make a field lookup miss, and callers such as the playerField path in ViewHooks already return null when findField finds nothing. Whether every caller copes with an empty name still needs checking.

Other pieces have to exist for this to compile and run. These are ScriptFrameListener, the ViewHooks setters and getters with the signatures used here, and the forwarder and wrapper classes, including TouchForwarder and TouchSource.

The test should run real scripts under Robolectric. A "test" module with a seen function records the calls, and await polls for up to 5 seconds because forwarded events land on the worker. For a Button in an Activity, hook click and touch with direct set to true and to false. Perform a click and dispatch a touch, then check that the script saw the right label and view, and that the app's original listeners still fired. For a MediaPlayer, hook info, completion, prepared and seek the same way. Trigger each event and check the label, the player and the info "what" value. A second hook should leave a single wrapper in place, and getClickListener and getTouchListener should still give back the app's listener.